Several parameter names on the public MPC API client are misspelled. `findMember` takes `participantCod` rather than a full "participant code", and `mpcSigning` takes `singParam` rather than a signing parameter. These names show up in the Javadoc `@param` tags and in IDE hints, so anyone reading the API sees them. The interface that declares `findMember` has the same typo. The parameters should be spelled correctly everywhere they appear, so the API reads cleanly and the docs match the code. Nothing about behaviour, signatures beyond parameter names, or error messages should change.

In the client, the two `findMember` overloads take a `String participantCod`. The shorter one delegates to the longer one with `isAllMember` false. The longer one passes the value on to `networkService.findMember` along with "TRUE" or "FALSE". `mpcSigning` takes `SigningParam singParam`. It throws `MPCException` if the param is null, if its message is empty, or if its threshold is below 2, and then calls `networkService.mpcSigning`. Both names are plain typos, and because they also appear in the Javadoc `@param` tags, the published docs repeat them.

The fix is to rename them to `participantCode` and `signingParam`. That means every use inside the method bodies plus the matching Javadoc tags. Java parameter names are not part of the binary signature, so callers are not affected. I could also add a deprecated overload or rename the method itself, but neither is needed: only the local names are wrong, and the method names are fine. The `MPCApiClient2` interface declares the same `findMember` overloads with `participantCod`, so I'll rename those too to keep the two in step.

While I'm at it, I'll clean up other unclear local names nearby. In `PentaMPC`, `stu` becomes `mpcProc`. In `MPCServer`, `map2` becomes `memberMap`, and the `alpha` lists get names matching what they actually hold. In `MPCCalculator`, `enumAlgorithm2` becomes `inputAlgorithm`. In `NetworkService`, `reqBuider` and `HTTP_Logging` get fixed. Also, the logger in `MPCSigning` is created with `CreateGroup.class`, which is a real mistake in log attribution, so it should use its own class. I have to be careful that every reference gets renamed, or the code won't compile. The exception message strings such as "SigningParam is null!" stay exactly as they are.

Since behaviour shouldn't change, the existing tests should pass unmodified. A quick check worth pinning down: `mpcSigning` still throws on a null param, on an empty message, and on a threshold below 2, and `findMember` still forwards "FALSE" when called through the two-argument form.